The logging helper's debug method is being renamed from `logDebug` to the shorter `debug`, and every caller has to follow. In `CoroutineTask`, the billing reconnect backoff and the rating submission still call the old name. Switch them to `Logger.debug` so the code builds, keeping the same messages and arguments.

`CoroutineTask` logs debug messages in three places. The billing reconnect path logs the attempt number and the exponential backoff delay before it calls `delay` and `startConnection`. The rating submission logs the JSON payload and the target URL before it POSTs. After the POST it logs the response code and message. All three go through `Logger.logDebug` with printf-style format strings such as %d and %s. Since `Logger` is moving to `debug`, these calls would stop compiling unless the old name is kept as an alias. I'd rather not keep an alias, so I'm changing the call sites directly.

The format strings and arguments stay exactly as they are, so the log output should not change, provided the new `debug` formats varargs the same way `logDebug` did. I still need to check that in `Logger`. I also need to search the rest of the project for other `logDebug` callers. A test has little to pin down beyond the build succeeding and the messages still coming out formatted the same way.